SpinnerContent, which draws a centred spinner icon inside a box, talks to Compose through short, unclear names for its state types, composer and node helpers. Nobody can tell from reading it what each call does, which makes it risky to change, and it does not match the code around it, which now uses Compose's own names. I want this class rewritten in terms of the real Compose runtime and UI API: composer, mutable state, alignment, modifier and node setters. It must keep exactly the same behaviour: the same box, the same icon placement and size, and the same skip logic.

Today SpinnerContent is a Function2 over a composer and a changed mask. It computes needsRecompose from the low two bits, casts the composer, and asks zzao whether to run. If it runs, it builds a box measure policy and emits a node. It stores the measure policy, the composition locals, the compound key hash and the materialised modifier on that node. Inside the node it reads timeState to pick an icon and draws it aligned to centre and scaled by radius, then closes the node. If it does not run, it skips to the end of the group. Most of those steps go through an unclear short name such as zzba, zzas, zzk, zzbk, zzb.zzy or zzp. The only clue to what each does is the surrounding comments.

I want to map each name onto the Compose API it stands for while keeping the shape of the body untouched. The state types become MutableIntState and MutableState<*>. The composer becomes Composer, and the read of timeState becomes intValue. Node emission becomes startReusableNode, then createNode when inserting or useNode otherwise, then endNode. Node properties go through Updater<ComposeUiNode>.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The fallback branch becomes skipToGroupEnd. I could wrap the body in a Box call instead. But that would change the group structure and the changed-flag handling that other callers probably rely on, so I am doing a faithful translation rather than a rewrite.

Two mappings need care. First, zzao takes the force bit first and the boolean second, while shouldExecute takes the boolean first. The argument order has to flip, with needsRecompose first and changed and 1 second, or the skip logic silently inverts. Second, the key-hash step used a single helper, k0.zzr.zzw. I am spelling it out. When inserting, or when rememberedValue differs from keyHash, it calls updateRememberedValue(keyHash) and then apply(keyHash, SetCompositeKeyHash). That keeps the rule that the hash is written only for a new node or a changed hash. For alignment, I map the measure-policy alignment to Alignment.TopStart via maybeCachedBoxMeasurePolicy. The icon uses Alignment.Center through BoxScopeInstance's align, and the base modifier is plain Modifier.

Several of these names are internal to Compose: materialize, maybeCachedBoxMeasurePolicy, shouldExecute and the Updater set. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of androidx.compose.ui.materialize. The other files moving to the same API carry the same annotation and import, so this stays consistent with them. The cast of the composer to Composer and of timeState to MutableIntState are now redundant. I am keeping them for minimal churn.

Some calls remain under unclear names because I have no confident mapping for them yet: zzex.zzai that resolves the icon, j1.zzr.zza that draws it, vf.zza.zzai, and the foundation.layout.zzc helpers. I am leaving those exactly as they are. They probably deserve a later pass, and whether their signatures accept the new types still needs a look when compiling.

A test should host SpinnerContent in a composition and check several things. A single box node is emitted, and the icon sits inside it, before endNode. Changing timeState's intValue recomposes and swaps the icon. Invoking it with a changed mask whose low bits equal 2, without the force bit, takes the skip path and emits nothing new. It should also check that the node's compound key hash is set on first insertion and not rewritten when unchanged.